The method in BiffRecordWriter that writes two wildcard filter values has parameter names that do not say what they hold. `comp` is the first value, `text1` is the second value, `relation` is the first value's wildcard mode and `comp2` is the second value's mode. The names even mix values and modes. Anyone reading or changing the filter-writing code has to map each name back to the Javadoc to work out its meaning. That invites mistakes such as passing arguments in the wrong order. I want the parameters and their Javadoc to plainly name the two values and the two modes. The bytes written must stay exactly the same.

Here is what `writeWildcardFilters` does now. It takes two strings and two ints. If the first string is non-null and non-empty, it writes a flag byte: 1 when `BitFlags.isUnicode` reports the string as Unicode, otherwise 0. It then writes the string with `stream.writeString` for Unicode or `stream.writeBytes` otherwise. Before writing, it decorates the string according to the first int. Mode 1 appends `*`, mode 2 prepends `*`, mode 3 adds `*` on both sides, and any other value leaves the string as is. The second string goes through the same logic, driven by the second int. Its branches are nested a little differently: mode 1 is handled on its own, and modes 2 and 3 are folded into the else branch. The result is the same.

The problem is only naming. The Javadoc already describes the parameters by role: first condition value, second condition value, first wildcard mode, second wildcard mode. The identifiers `comp`, `text1`, `relation` and `comp2` do not match those roles. `comp2` sounds like a second `comp`, yet `comp` is a string value and `comp2` is a mode. `relation` suggests a comparison operator, but it is a wildcard mode. Reading the body means keeping a mental lookup table. I will rename them to `firstValue`, `secondValue`, `firstMode` and `secondMode` and update the `@param` tags to match. The order of parameters stays as it is.

The body suggests a bigger cleanup. The Unicode and byte branches repeat the same decoration logic, and the two values could share one helper that decorates a string and writes the flag and payload. That is worth doing later, but not here. A rename with no structural change is easy to check by eye, and it cannot change the output. Merging branches would need its own careful check that the nested second-value form really matches the flat first-value form. I would rather keep that as a separate step so this one stays purely mechanical.

The edge cases are the ones the method already has, and the rename leaves them untouched. A null or empty value still writes nothing at all, not even a flag byte. A mode outside 1 to 3 still writes the value undecorated. The method still reassigns its own string parameters when adding `*`. Java passes references by value, so callers never see the decorated string, just as before. The only risk is a missed occurrence during the rename. The old and new names are different enough that a leftover would stop compilation rather than quietly change behavior.

Nothing outside this method should need to change. Callers pass arguments by position, so they are unaffected. The method is `protected`, and any subclass that overrides it may keep its own parameter names, because Java does not require them to match. It is still worth a quick look to see whether an override exists and whether its names should be brought in line too.

A test should pin the exact bytes. For each value slot, it should cover modes 1, 2, 3 and one out-of-range mode, with both a Unicode and a plain ASCII string, and check the flag byte and payload. It should also cover a null and an empty value producing no output. It should include a case where the two modes differ, so that swapping the slots or modes in a later refactor would be caught.